The adapters, including PriceApplicationAdapter, import and call a string helper named `StringUtils2` from the `unnamed` package. The same emptiness checks are used across many adapters, and they should all go through the project's regular `StringUtils` helper in that package rather than this odd duplicate. That leaves one obvious place for null/empty string checks. It also removes a confusing second name, and behaviour on screen should stay exactly as it is.

Today PriceApplicationAdapter imports `unnamed.StringUtils2` and calls `isNotEmpty` on three values: the message when audit status is "1", `is_view` to decide the viewed icon, and `pic_surface_1` before loading the car picture with a placeholder. NormalBiddingAdapter, InventoryOperationWaitAdapter, BusinessAdapter and ShareAdapter use the same helper, so I'm moving the whole codebase over to `unnamed.StringUtils` in one pass. A per-file choice would leave both names in use. I'm switching the import and each call site, not adding a wrapper or alias. A shim would keep the confusing name around. The call sites only use `isEmpty` and `isNotEmpty`, so the swap is mechanical.

The key thing to confirm is that `StringUtils.isEmpty`/`isNotEmpty` treat null and "" the same way `StringUtils2` does. If one of them trims whitespace and the other doesn't, a blank `is_view` or message would change visibility. I still need to check both implementations. Files not yet looked at that reference `StringUtils2` also need the same edit. After that, the old class can probably go, once nothing imports it. A test should fix the adapter outcomes. A null or empty msg under status "1" takes the else branch, and a non-empty msg shows `msgLayout`. `is_view` of exactly "1" shows the icon, and any other non-empty value hides it. An empty picture URL skips the image-loading branch.